The login screen has several loose ends. The login button turns active as soon as anything is typed into the verification-code field, even if the phone number or code is invalid. Once active, it never turns back off when input becomes invalid. Leaving the screen does not stop the SMS inbox watcher or the "get code" countdown, which keeps ticking and changing the view of a destroyed screen. The send-code and login requests also still use plain http. The button should track input validity both ways, both requests should use https, and nothing from the screen should keep running after it closes.

Right now `onCreate` builds an `SmsContent` observer and registers it on the SMS content URI, but it keeps the object only in a local variable. Nothing ever unregisters it. The countdown in the code-request path works the same way: it makes a local `CountDownTimer`, starts it, and drops the reference. There is no `onDestroy` override, so when the activity finishes, the content resolver still holds the observer, which in turn holds the activity and the code `EditText`. The timer keeps firing its ticks and rewrites the text of the "get code" view on a screen that no longer exists.

The button logic has two separate problems. The phone listener enables the button when `validateCode()` and `validatePhone()` both pass, but it has no else branch, so a button that was enabled stays enabled after the user deletes digits. The code listener doesn't check anything. It sets `button_selector` and makes the button clickable on every keystroke. I'll give both listeners the same two-way logic: enable with `button_selector` when both validators pass, otherwise switch back to `login_btn_dis_shape` and make it unclickable. I could pull this into a shared helper, but the two anonymous listeners are short and match each other, so I'll keep the change small and leave them inline.

For cleanup, I'll keep the observer and the timer in fields and release them in `onDestroy`. I could unregister in `onPause` or `onStop` instead, but the observer exists to auto-fill the code while the user waits for the SMS. If the user briefly switches to the messaging app, the observer should still be there when they come back. Registration happens in `onCreate`, so releasing in `onDestroy` pairs naturally with it. Both fields need null checks. The timer exists only after the user has requested a code. The registration sits inside a block in `onCreate` that might not always run, so the observer field can be null too. If the user asks for a code more than once, only the latest timer is kept. I probably rely on the "get code" view being disabled during the countdown to prevent overlapping timers, but I still need to check that.

Both request URLs, sendcode in `onGetCode` and login in `onConfirm`, move from the http scheme to https. I'll change the `Log.i` line to match so the logged URL reflects what is actually sent. That line already masks the code as `***`, and I'll keep the masking. The host, path and query parameters stay exactly as they are.

I also need to look at whether the app's network configuration or any other screens that call these endpoints need the same scheme change. Those aren't part of this activity, so I'll treat them as something to check rather than assume.

The tests should cover each behaviour. The existing login flow test should also confirm that the fake server received both the sendcode and login calls over https. A new test should build the activity with the setup controller and check that exactly one observer is registered on the SMS URI. Then it enters a phone number, taps the code view, and waits for the "验证码获取成功，请稍等" toast so the timer is known to be running. After that it drives pause, stop and destroy, records the code view's text, advances the main looper by a few seconds, and asserts two things: the text has not changed, and the SMS observer list is now empty. Separate checks that the button disables again on invalid input would be worth adding too.